The earnings balance test confirms an instant payment by calling performClick on the Confirm button directly. A real driver taps the visible word on the button. The test should exercise the confirmation the way a driver does, so that a broken or covered tap target is caught.

In ActEarningsBalanceTest, the test reaches ActInstantPaymentConfirmation and checks the final amount and IBAN. It then calls performClick on instantPaymentConfirmation_button_confirm and asserts that it returns true. After that it expects ActEarningsBalance to come back within 10000 ms. performClick fires the listener whether or not the view is laid out, visible or reachable by touch. So the test would still pass if the confirm text ended up hidden or not wired to the click path.

I want to tap the text view instantPaymentConfirmation_button_confirmText through host.tap, the way a finger would. Before tapping, I wait with host.runUntil(confirm::isLaidOut, 5000), because a tap on a view that has no layout yet would land nowhere. Tapping the word rather than the button container also checks that a touch on the text reaches the confirm action, which is the driver's actual path. The existing wait for ActEarningsBalance stays as the proof that the tap worked.